The failure handler for the info search in the map screen, and in other screens that run the same search, is named and logged as a "picture" failure. It handles general info-search errors, not pictures, so logs mislead anyone diagnosing search problems. It should be named and logged for what it is.

In MapFragment, a nonzero result from the info search goes to onInfoSearchPictureFail. That method dismisses the loading dialog, builds a message from webData.errMsg[errCode] formatted with the infosearch interface string, logs it with an "onInfoSearchPictureFail" prefix, and treats code 4 as an empty result. None of this involves pictures. The name was probably copied from a picture-search handler, so the failure log points readers to the wrong operation. I'll rename the method to onInfoSearchFail, update its one call site in the callback, and change the log prefix to match. The body stays the same, so error indexing and the code-4 branch behave as they do today.

QuickAssess has the same misnamed method and call, and AssessResidenceListFragment logs the same misleading prefix. I'll update both so the log tag is consistent and grepping for it finds every info-search failure. It's a pure rename, so the only thing to check is the emitted log text.